The battery router page widget still depends on a set of helper classes that the rest of the battery screens are moving away from: an old page router wrapper, a view-styling utility, a custom binding inflater, a custom equality helper, and an analytics hook routed through an activity class. As those helpers go away, the widget stops building and falls out of step with its sibling home widget and the repair widgets. It should use the same shared routing, event-sink, resource, styling and host-contract pieces as those screens. Every mode must keep its current look, navigation and event logging.

Today the widget inflates its binding through `BindingInflater.inflate` and then styles itself by `mode`. Image and background resources and text colours are set through `ViewStyler`. Strings come from `ToggleClickListener.host`. The mode 0 description is built with `Strings.format`, with its colour taken from `BadgeBindingFactory.getInstance`. Equality checks use `ViewUtils.valuesEqual`. In `navigateToTarget`, modes 0 and 1 build a one-entry map with `ViewStyler.mapOf`, hand it to `BaseActivity.checkBox` as an event, and navigate through `PageRouter`. Modes 2 and 3 only navigate. Last, the method finishes the host activity unless the context is an `AbstractLoader`.

None of that logic is wrong. What needs to change is which helpers it reaches. The sibling `BatteryRouterHomeWidget` and `RepairWidgets` are being moved onto `AbstractStep.enabled` for inflation, `ResourceHost.host` for strings, `Extensions` for styling, `ContextCompat.getColor` for colours, `SinkDelegate.FACTORY.getValue()` for events and `ARouter` for navigation. This widget should match them, so the old packages can be dropped without leaving one screen behind.

I am doing this as a one-for-one swap of call sites, not a rewrite of the per-mode branches. The branches repeat themselves a lot. Folding them together would be tempting, but it would mix a behaviour-neutral migration with a refactor and make regressions harder to spot. For the same reason I keep the standard pieces where they fit directly. `MapsKt.mapOf` replaces the map helper, and `Intrinsics.areEqual` replaces `valuesEqual`. The highlighted description goes through `BaseActivity.ViewIds2` from the ads banner package, with a resolved colour int. That name is unclear, so I want to confirm that its argument order and last boolean match what `Strings.format` took. Likewise `AbstractStep.enabled` should be checked to have the same inflate, parent and attach semantics as the old inflater.

One naming trap is that `AbstractLoader` now means something else. In the new `app.battery.ui` package it is the click listener wired to the secondary button, next to the `Callback` used for the action button. So the host check at the end of `navigateToTarget` cannot keep testing for `AbstractLoader`. It has to test against the host contract the other screens use, `PageContract`. I'll check that every activity that used to be exempt from `finish()` implements `PageContract`. Otherwise this widget would start closing screens it used to leave open. The finish branch still casts the context to `Activity`, just as it does today.

Other places need attention too. The two listeners in `app.battery.ui` must call back into `navigateToTarget`, as the old `Callback` and `ActionClickListener` presumably did. The event call moves from `checkBox` to `store`, so I'll confirm that `store` accepts a name plus a map and records it the way the old hook did, since `RepairWidgets` uses `track` for name-only events. Any other users of the removed helper packages probably need the same treatment. Those are outside this file, and I'll look for them before deleting anything.

A test should pin down each mode's visible state: title, description, action text, icon visibility and the background chosen when the two compared strings match or differ. For navigation, modes 0 and 1 should each record exactly one event whose map holds the page type under the expected key, then build their own route. Modes 2 and 3 should share a route and log nothing. The host activity should be finished only when it does not implement `PageContract`.